On the favourites / playback history screen, tapping "clear" while the list is empty can crash, because the adapter's list has never been set. Clearing an empty list should simply do nothing, and the adapter should always report a sensible count.

In VideoCollectListAdapter, videoList starts out null and is probably only assigned once data arrives. getCount already guards against this with a null check. But when the list is empty, the screen probably never sets the adapter up with data, while the "clear" action still fetches the adapter's list and works on it. That path then meets null and fails. I need to confirm how the clear handler reads the list, but the null is clearly the cause.

Rather than add null checks at every caller, I'll initialise videoList to an empty ArrayList, which needs the java.util.ArrayList import. Then the field is non-null from construction, and getCount can just return videoList.size(). The setter still needs a look: if it can be passed null, the field would be null again, so it should probably normalise null to an empty list. A test should build the adapter, not set any data, and check that getCount is 0 and that clearing leaves an empty list without throwing.